Several Robolectric tests open the supplier main screen the same way. Each one resolves the launcher activity from the package manager, builds the login screen, follows its started intent into SupplierMainActivity, and waits for the profile. The steps are copied into each test, and a private copy sits in StartJobsTest. They should share one way to open the signed-in main screen, so the tests stay consistent and are easier to maintain.

In MoreFragmentTest the test body resolves the launcher class from the app's launch intent and casts it to an Activity class. It builds that activity with Robolectric and uses shadowOf(login).nextStartedActivity to build SupplierMainActivity. Then it waits until main.profile is non-null before clicking nav_more. TasksPageAgainTest and StatusBottomSheetDialogTest repeat the same steps, and StartJobsTest keeps private launcher() and mainScreen() helpers. I'll move those into the AppServer test-support object as launcher() and mainScreen(). I'm putting them on AppServer rather than a base class because every test that needs them already talks to AppServer. mainScreen() does the profile wait itself, so callers drop their own waitUntil.

In this file I'll call AppServer.mainScreen(), keep using screen.get() as before, and drop the now-unused Activity import. Robolectric and shadowOf are probably still used elsewhere in the file, so I'll check before removing them. The tests' assertions stay as they are. They should still pass, which shows the screen opens with the profile loaded.